Every persistency manager that reads rows through a DAO wraps the `getRows` call in the same try/catch, which turns any exception into an application exception through `ExceptionMapper`. The boilerplate is copied across many classes, nests the real loading logic one level deeper and is easy to get subtly wrong. Reading rows with uniform exception mapping should be a single, consistent call.

Right now `LocalizedStringPersistencyManager.load` calls `getDao().getRows` with an ascending order on `oidlanguage` and a filter on `oidowner` and `property`. It loops over the rows into a `LocalizedStrings`, and the whole thing sits inside a try/catch that rethrows `ExceptionMapper.makeApplicationException(e)`. The same shape repeats in the VAT return, master, employment, ERA and company-settings managers. The DAO's `getRows` evidently throws a checked or broad exception, and each caller handles it by hand.

I'll put that wrapping in one static helper on `PersistentObjectUtils`. It takes the DAO, the order array and the criterion, and does the mapping internally. Each caller then becomes a plain loop. I'm choosing this over making `getRows` itself unchecked because it leaves the DAO contract alone. One side effect needs care. The old catch also caught exceptions thrown inside the loop body, for example from `setText`. Those are no longer mapped, so I need to check that nothing relied on that. This file also gains the `PersistentObjectUtils` import. `ExceptionMapper` may now be unused here, so that needs a look. A test should check that a DAO failure still comes out as the mapped application exception and that the strings still load in language order.